The ad and theme code in this class is hard to read because of leftover clutter. Local variables only alias `this`, null arguments carry casts that add nothing, parameters are copied into throwaway locals, and arithmetic inside URL strings sits in extra parentheses. This noise hides what `run()`, the initial ad download and `fetchThemePreview` actually do, and it makes later edits riskier. I want the code simplified to plain, direct field and method access with the same behavior, including byte-identical request URLs. The same tidy-up is going on across the rest of the project.

Right now `run()` declares `AdManager adm` and, inside the banner branch, assigns `adm = this` before calling `adm.isRegistered()`, `adm.pickAd(true, 0)` and `new AdLoadTask(adm, e, s)`. The initial ad download does the same with `AdManager ads = this` and then reads and writes `ads.splashAd`, `ads.bannerAd` and `ads.adImage`, and passes `ads` to `ThemeContext`. `fetchThemePreview` copies `height` and `width` into `h` and `w` only to splice them into the URL. Every one of these indirections resolves to the same object or value, so none of them carries any meaning.

I'll go straight to `this` and the fields. The alternative the code hints at is keeping a named reference in case the code ends up in a nested class, where `this` would mean something else. That isn't the case here. `run()` is a method of the class itself, and the old `AdManager ads = this` would not even type-check unless `this` were an `AdManager`. So `this` in those spots is exactly what `adm` and `ads` were. One thing still needs a look before I drop the `ads.` prefix: no local or parameter in that method may be named `splashAd`, `bannerAd` or `adImage`, or the bare names would bind to it instead of the fields. The nearby locals I know of are `width`, `dis`, `a`, `xml`, `t`, `style` and `adImg`, none of which collide, but I'll check the whole method.

The `(Border) null` and `(Image) null` casts need more care than the aliases. A cast on null usually exists to pick between overloads. If `setBorder` or `setBackground(…, boolean)` has another overload whose first parameter is also a reference type, a bare `null` becomes an ambiguous call and the build breaks. I need to confirm each has a single applicable signature before removing the cast. The same concern applies to the matching `setIcon(null)` cleanup going on elsewhere in the project.

In the URL strings I'm dropping the parentheses around a lone `width`, `w` and `h`. I'll keep `(width / 4)`. Division binds tighter than string concatenation, so the value wouldn't change either way, but the grouping makes the intent obvious to a reader. The literal `7` for `appVersion` and the query parameter order stay exactly as they are.

Nothing else in this class depends on the removed locals, since they were method-scoped. The wider cleanup touches other classes: redundant casts on `RecordEnumeration` and `nextElement()`, a ternary that returned `true : false`, and a `ThemeData theme = null` that was only ever returned as null. Those are independent of this file. The only coupling is the shared overload-ambiguity check on null arguments.

Since this is meant to change no behavior, a test should pin down observable output. The URL that `fetchThemePreview` requests for given user, theme, width and height should be byte-for-byte the same string as before. The initial ad request should still use `w` equal to the screen width and `h` equal to that width divided by four. After a successful download, `splashAd` and `bannerAd` should both reference the same entry and `adImage` should be set. And the banner path in `run()` should still skip creating an `AdLoadTask` when no ad is picked, no screen is current, or the current screen is a `Dialog`.